Long video recordings never split into a new file after an hour as intended, so a single recording grows without bound. A failed recorder prepare can also crash the app while logging the error. Recordings should roll over hourly, and a failed prepare should log and clean up.

The timer callback builds the elapsed-time string from `time`'s hours, minutes and seconds. It is meant to set `flagcamerarecording` and call `stopVideoRecording()`, so that a new recording starts once an hour has passed. The check compares `time!!.minutes` to 1 * 60 * 60 * 1000, which is a millisecond count. A minutes field never reaches a value like that, so the rollover never fires. The simplest fix is to compare the field that already counts hours, `time!!.hours == 1`, rather than convert units. It fires when the hour count reaches 1, and it probably fires on each tick during that hour. That depends on whether `stopVideoRecording` resets the timer, which still needs a look.

In the prepare path, every catch block logs `e.message!!`. Exceptions often have a null message, so the logging itself throws a NullPointerException and `MediaRecorderRelease()` is never reached. Joining the message onto an empty string logs "null" instead and lets the release run. A test should check that rollover happens at the one-hour mark, and that a prepare failure with a null message returns false without crashing.